The JSON import parsers no longer match the current database model. Profile, FilterSettings, the relationship and sort models, and the component and screen models now expose different property names and setters. The entity parser still writes through the old ones (generatedId, id, type, action, programId and the list properties), so the import code does not build. I want the entity parser to fill a Profile through the model's current API and store the same data as before. Entity import feeds every screen, so this needs fixing before anything else can ship.

Right now the parser builds a new Profile and stamps it with a fresh IdGenerator id through generatedId, so parsing the same JSON twice gives two records. fillEntity then writes the local id to entity.id. It sets the type from a non-blank returnType, or else from the JSON "type" field through a mix of the type property and setType. It then walks the JSON keys, assigning participants, the parsed action, assets, groups, programId (as a string), opening_hours into dates, and roles straight to properties. The model has been reworked, and those properties no longer exist under those names. The other parsers (filter, sort, relation helper, component) are being moved to the new accessors at the same time, so this file has to follow.

I'm keeping the mapping one-to-one. The generated id goes through setRankValue, the same way RelationHelper stamps a freshly created Profile. The local id goes to position. Both type branches assign label, so they now read alike, and the priority stays as it is: a non-blank returnType wins, then "type", and otherwise the existing label is left alone. The parsed action goes to locationObject, only when the action parser returns non-null. The list relations use the model's explicit setters: setParticipants, setAssets, setGroups, setDates and setRoles. "hours", "choices" and the other keys already use setters and stay as they are. I'm not adding compatibility aliases on Profile. The other parsers are migrating to the new names in the same pass, and keeping both sets of names would hide which one is authoritative.

The one change in meaning is programId. It used to be stored with value.asString, and it now goes into categoryIdValue with value.asInt. That works for numeric ids and for numeric strings. A non-numeric value would probably make Gson throw, and the whole entity parse would fail where it used to store the text. I need to check what the real feeds send before relying on this. The position field also needs a look. RelationHelper now puts the JSON id into position for placeholder profiles, while fillEntity puts localId there, so the two callers should agree on what position means.

A test should parse one entity JSON and check several things. A returnType should override "type", and an absent "type" should keep the previous label. A numeric programId should land in categoryIdValue. Participants should come back typed "user". The assets, groups, roles and opening_hours lists should all be populated, and two parses of the same JSON should get different generated ids.